The wallet store's method names say nothing about what the methods do. Logging in with the master password is `hasEntry`, setting up a new wallet is `setName`, changing the master password is `writeRecord`, and closing the database is `sync`. Readers of the login screen and other callers can't tell what happens. Callers should instead read as login, wallet creation, master-password change and close.

In the login screen, the typing watcher auto-opens the main screen when `WalletStore.getInstance().hasEntry(password)` is true and the layout is in LOGIN mode. The create-wallet confirm path calls `setName(first)` once the confirmation matches. In the store, `hasEntry` clears `this.password` and then tries the supplied password. That makes it a login attempt, not a lookup. `setName` starts a transaction to set up the wallet when `isChanged()` is true, `writeRecord` rewrites everything under a new password with an iteration count and a handler, and `sync` closes the database. The names hide all of this.

I'm renaming rather than adding wrappers so that only one vocabulary exists. The renamed pairs are `hasEntry`→`login`, `setName`→`createWallet`, `writeRecord`→`changeMasterPassword`, `touch`→`createRoot` and `sync`→`close`. Behaviour must not change. Because these are `WalletService` interface methods, every implementer and caller has to move together. That includes the password-check and password-change runnables, the main screen, the close-restore listener and the tests. The other `WalletService` implementers and any reflective or string references still need a look. The existing login and settings tests should keep passing unchanged apart from the new names.